The search data-source contracts return values typed with an unclear `ol2` type from an `unnamed` package. That makes them hard to read and hard to compose with the rest of the reactive code. The search contracts should be expressed in RxJava's `Single`, without changing their documented behaviour.

Right now `SearchOfflineDataSource` declares `getCompleteMatchSnippet` and `search` as returning `ol2<…>`. Its parent `SearchDataSource`, plus `SearchRepository` and `SearchOfflineDataSourceImpl`, use the same opaque type. The impl also uses sibling names such as `sl2`, `lk` and `hk`. Because this interface extends `SearchDataSource`, the return types have to move together across the parent, this interface and the implementation. Converting only one of them would leave overrides that disagree.

I'm choosing to rename to `io.reactivex.Single` throughout rather than adding adapters between the two types. Adapters would spread conversion calls everywhere. The impl still calls operators named `y`, `z` and `B`, and what those resolve to is unclear, so they probably need a look. The documented behaviour must not move. An unmatched phrase still yields an empty snippet, and offline search still drops duplicates and the snippet's destinations. Tests should pin both of those down.